Singletons across the app are reached in inconsistent ways: lazyInstance, g, get(), getAccessor(), getContext(), instance and others. Call sites in Kotlin and Java look different, and readers have to guess which form is right. I want one uniform getInstance() way of getting every shared instance, so call sites read the same and Java callers can use it cleanly.

In this download-list item view, the click handler reports title, picture and praise clicks through AudioDownloadReporter.lazyInstance. That goes through the companion's lazy delegate directly, while other singletons use g, getAccessor() or get(). The spread comes from each class exposing its instance through its own fields or accessors, with no single shared name. The other classes are moving to a private g backed by lazyInstance plus a @JvmStatic getInstance(), so Java can call it as a plain static method. For this view, I switch to AudioDownloadReportHelper.getInstance(). That means updating the import, and the reporter class probably needs the same companion shape under that name, which I still need to check.

I am only changing how the instance is reached, so the behaviour stays the same. The three report calls keep their arguments, including item for reportPraise. The RxBus post of PageInfo keyed by context.toString() is untouched. I could keep lazyInstance public and just add getInstance(), but then the old style would stay available and creep back in. Once the fields are private, the compiler finds every leftover call site. A test should check that each clicked id still triggers the matching report method once, and that the praise click still posts PageInfo.